Several front-page problems need fixing. A multi-feed front goes blank when just one of its feeds fails. Two fronts showing at the same time share one story list, so taps and saves can land on the wrong story. Gallery dates read wrongly when the device is set to a language like Spanish. A story saved twice under the same link is not seen as one entry. The saved-articles list breaks if its file disappears instead of showing the empty message. Feed, banner and inbox requests should share the app's one request queue rather than starting their own network threads.

The presto fronts keep their adapter in one static slot. `PrestoFragment.getAdapter()` takes no argument, and `PrestoItemClickListener` indexes the tapped position into that shared adapter. The listener's own comment says the position must match the list the user tapped. That only holds while a single presto front exists. When a photos front sits in `frontFrameLayout` and the home front is added in `within_app_fragment`, whichever loads last owns the adapter, and the other list's taps resolve against the wrong items. I want the adapter to belong to its fragment and be looked up as `PrestoFragment.getAdapter(fragment)`. The click listener and the saved-list test then ask for the adapter of the fragment actually on screen. My test shows both fronts at once and waits until both lists have rows. It checks that the photo list starts with "Spring flowers", that the home list's first row has "Storm closes coastal road" as its second text, and that the home list has six rows.

The multi-feed loader currently appears to treat any single failed URL as a failure of the whole front, so the user only gets the "Error loading data: " toast. The whole-front toast should still come when nothing loads. With one of two feeds missing, though, the feed that did load should still fill the list. The test points a front at a missing feed plus `local-south.json` and expects the South company label and its first story in the first row.

For galleries, the `lastpublisheddate` string has an AM/PM marker. It is probably parsed with the device's default locale, so under Spanish "PM" is not recognised and the date comes out wrong. The parse should use a fixed locale. This is awkward to test because the date format may be built when the class loads. So I run that test in its own sandbox, with `instrumentedPackages` set to the model package and `qualifiers = "es"`, and assert that hour 20 comes back for "08:30:00 PM" and that the provider is kept. In the same test I cover hashing. The comment in `SavedArticleHelper` admits that `PrestoItem` compares by url but keeps the identity hash. That breaks `HashSet` semantics: two equal saved items both stay in the set. `hashCode` must follow `equals`, so two urls that differ only in host case should collapse to one entry. Once that holds, the manual iterator removal is only a belt-and-braces step, and its comment should say so.

Saved articles have a null hazard. `readSavedArticleFile` returns null when the file is missing or unreadable, and `SavedArticlesAdapter.notifyDataSetChanged` calls `toArray()` on that result directly. I'll treat null as an empty set. While I'm in the reader, it should close its stream with try-with-resources, since the current `reader.close()` is skipped whenever `readObject` throws. The test deletes the saved file, flips access to force a redraw, and waits for `saved_articles_textView` to become visible.

Feed, banner and alert-inbox requests should all go through the app's single request queue instead of opening connections on fresh threads. I'll count the network threads before the front reloads and check that the count hasn't grown once the banner has settled. The inbox gets the same check.

Related fixes ride along in other files. The Twitter fragment should take its term from its arguments, so a restored instance isn't fed a term from a newer `newInstance` call, and it should rebuild its login button for the recreated activity. Podcast parsing must cope with an XML declaration and root element on the same line. The Twitter fix gets its own test, and the podcast case is added to an existing one.